When the app opens the main screen while the domain already has networks, it shows a bare main page with no network attached. It should open on the domain's first network instead. Also, after a help sheet is popped from the back stack, popped pages linger in the page stack, which confuses the current-page tracking.

Today showMain always builds a MainFragment page through BasePage.createPage and shows it as "MainPage" with no network set. Anything that needs a network, such as tests, has to call setNetwork on the fragment afterwards. When the domain has networks, I want showMain to delegate to showNetworkPage for the first entry of domain.getNetworks(), without adding to the back stack. The bare page stays as the fallback for an empty domain. Doing this through the existing network-page path keeps a single way of attaching a network, and avoids duplicating logic in showMain.

The back-stack listener trims the page stack to the back-stack count plus one. That assumes every back-stack entry is a page. A help sheet is not, so after a pop, stale pages can stay on top. I will also drop trailing stack entries whose fragment is no longer added, while keeping at least one entry. The test helper Screens should then call showNetworkPage and idle instead of calling setNetwork, and a test should check that getCurrentPage is correct after pushing and popping pages.